Form-body requests across the app go through two parallel sets of helpers on OkClientHelper. Plain `post` sits alongside a duplicate `post2`, and `delete` sits alongside `delete2`. Callers pick between them inconsistently, and that makes the networking layer harder to follow and maintain. Every call site that submits a form body should use the standard `post` or `delete` entry point with unchanged behavior, so only one variant is left to reason about.

In this activity, rejecting and agreeing to a group join application both call OkClientHelper.post2. They pass an empty FormBody, since the application is identified only by nid in the path, along with BaseResData and an ObjectCallback. The same post2/delete2 pattern shows up in many other screens: tag sending, profile edits, friend requests, password reset, labels and P2P details. The fix is to move every one of these calls onto the plain `post` (and `delete`) with the same arguments. That probably means `post` already accepts or will accept the (context, url, FormBody, class, callback) shape. I need to check that `post` handles a FormBody the same way `post2` did, including headers, base URL resolution and how errors reach onError, because each callback here depends on that.

The callbacks themselves stay as they are. They show a toast through ResponseMessages and flip the TransLayout back to content, and their logic shouldn't move. Once no callers are left, the `*2` variants can probably be removed, but I'll confirm by searching the whole project first. A test should pin down that agree and refuse still POST to apply_agree_group/{nid} and apply_refuse_group/{nid} with an empty body, and that the error path restores content.